The VIP screen's plan grid is always empty. The membership plans come back from the server, but the user never sees any cells to choose from. Users need to see each plan with its name and price and pick one. The preselected plan should agree with the plan the screen already treats as selected, so that the total price and the pay step use the plan the user picked.

Right now initMemberMealData creates setmealDetails as an empty ArrayList. Its size check only stops get(1) from throwing, so mealAdapter never has cells to show. The handler for the membership type list already receives typeList and position. It sets up shipAdapter and then calls setShipData(position) and setTopData(), but it never passes the plans on to the meal grid. The clean fix is to fill setmealDetails at that point instead of hardcoding plans in the init method. For each MemberShipTypeData I build a MemberSetmealDetail that copies id and name, and I turn the price into a string for setPrice_android. I mark as checked the entry whose index equals position. Then I call notifyDataSetChanged on mealAdapter.

I clear the list first so that a repeated response does not add duplicate plans. An empty typeList just leaves the grid empty. The comment in the init method should now say the list is filled later.

The test should check that the grid shows both plans with their prices and that the total starts at the preselected plan. It should also check that picking the other plan changes the total and that the order placed is a MEMBER order for that plan's amount.